In the "all initiated orders" list, pulling up to load the next page gets stuck when the server returns an empty page. The loading footer keeps spinning, and the list is replaced by the "你暂时没有发单" message. An empty further page should end the load and leave the existing orders showing.

Right now the result callback calls lv_orders.stopRefresh() and stopLoadMore() only inside the branch where the returned list has entries, after the adapter is updated. When a load-more comes back with an empty list, the code skips that branch. So the footer never stops, and the else branch sets textview_show_over to "你暂时没有发单" even though earlier pages are still on screen. The same stop calls are also skipped when the result is null or isOk is not "1". I move both stop calls up beside the progress dialog dismissal, so every response ends the refresh or load. I also make the empty-list message conditional on !isLoadmore, so only an empty first page or refresh reports no orders.

AtyReceivedOrders and AtyAllWaitOrders have the same pattern and get the same fix. For each screen, a test should open a one-page list, pull up, and wait until "正在加载..." disappears. It should then check that the order is still listed and that the empty message is not shown.